The trip presenter's state types have names that no longer fit what they hold. The enum of view-state changes the presenter reacts to is called an "action type", the payload wrapper is called an "action", the reason for a failed order is called a "recreate order state", and the cancelled-order payload uses yet another naming style. This makes the presenter's dispatch code hard to follow and easy to confuse with the separate trip action messages. I want these state types renamed consistently so their names say what they are, with the trip screen behaving exactly as it does now.

Right now `inject` in `TripPresenter` casts the incoming `EnumValuePair` to `TripAction`, casts its `type` to `TripActionType`, and dispatches on the ordinal in one big `when`. A comment notes that the branches follow the declaration order of `TripActionType`. Branch 12 casts the payload to `RecreateOrderState`. It gives the dialog a title only when the state equals `RECREATE_ORDER_FAILED`, and picks the message text by the state's ordinal. The cancellation branch passes the payload as `OrderCancellationInfo` into `CancellationDialogs.build`, together with two `TripActionMessage` values. So "TripAction" is used both for the state-change payload and for the outgoing messages. That overlap is the confusion I want to remove.

I rename the types, not add typealiases. Aliases would leave two names for the same thing, and the old misleading one would keep spreading. The state-change enum becomes `TripViewState`, its payload becomes `TripViewStateChange`, the failure enum becomes `OrderFailReason`, and the cancelled-order info becomes `CancelledOrderInfo`. The imports and casts in the presenter follow. So do the comments that refer to the enum by name, including the one that says the inner `when` matches `TripScreenStep` ordinals.

The main risk is ordinals. Both the outer dispatch and branch 12 depend on declaration order, so the renamed enums have to keep their constants in exactly the same order. `OrderFailReason` must still have `RECREATE_ORDER_FAILED` under that name. Any reorder would silently send a state to the wrong branch. The `TripActionMessage` and `TripActionEvent` names stay as they are, since those really are actions. The other places that dispatch into the presenter and build these payloads need updating too. That includes `OrderEventConsumer` and the code that aliases `TripScreenStep`. I still need to check each payload type there against the cast its branch performs.

A test should pin the ordinal mapping. Inject a state change for each view state and check that the matching model section reacts. For branch 12, check that the failed-recreate reason gives a titled dialog and that the other reasons give a dialog without a title. Also check that a cancelled-order payload still produces the cancellation dialog through `CancellationDialogs.build`.